Analytics calls to MobclickThemeReceiver go through several differently named entry points across the theme store screens, including trackEvent, onEvent, logEvent and logEventValue. Every call site should use one consistent event-sending method so the tracking code is uniform and easier to maintain.

In ThemeListAdapter the play-store click handler reports "goToPlayStore" and "onLineTab_position: " plus the row position through MobclickThemeReceiver.trackEvent. The favourite-like branch reports "theme_click_favorite" the same way. Sibling adapters, activities and views call the same receiver through onEvent, logEvent or logEventValue with the same argument shapes: a context and an event id, optionally followed by a label. Keeping several names for one job invites drift, so I am settling on sendEvent everywhere. I am renaming call sites rather than adding aliases, because aliases would leave the inconsistency in place.

The event ids, labels and surrounding control flow stay exactly as they are. The position still comes from the value captured at bind time, and only likes are reported. I still need to check that MobclickThemeReceiver exposes sendEvent with both the two-argument and three-argument forms. It is also worth grepping for any old-name callers left in the other changed files. A test should check that each click sends the same id and label as before.